The code calls Kotlin runtime helpers through unclear short names such as hg.Intrinsics.f, gg.Function1 and vf.Unit.a, which makes it hard to read and to match against the real Kotlin standard library. Every call site should use the standard kotlin runtime classes and method names.

In AddTextItemViewModel.buildView, the parameter check on the parent's Context goes through hg.Intrinsics.f(context, "context"). It then builds an AddTextStyleItemView with WRAP_CONTENT margin layout params. The name hg.Intrinsics and the one-letter method f say nothing about the intent. The intent is Kotlin's null check on a parameter, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The behaviour stays the same: a null context still fails before the view is built.

This can't be done in one file alone. The same alias pattern runs through the project: hg.k_2, gg.Function1/Function0, hg.Lambda, vf.Unit.a, and Intrinsics.l for uninitialized properties. Each of those moves to its kotlin counterpart, for example Unit.INSTANCE and throwUninitializedPropertyAccessException. After that, I need to check whether anything still imports the hg, gg or vf packages. A build plus a check that buildView still throws on a null context would pin this down.